The product model has no place for several things other screens now need. It cannot hold the quantity a cart line had before an add or update, whether SNAP can pay for the item, or its wine-shop eligibility. It also cannot hold where the product was opened from, such as featured, carousel, past purchases or page action, which the product page's analytics needs. Separately, nothing states the date format the promotion end date is kept in. The model should carry all of this so callers stop dropping it.

ProductObject is a plain Serializable holder with mutable properties like offers, an image-dimension enum and image helpers. It has no slot for the previous cart quantity, SNAP or wine eligibility, or the navigation context that analytics wants. So that data has nowhere to travel with the product between screens. I add mutable properties with harmless defaults: oldQuantity at 0f, snapEligible and the past-purchase and featured flags at false, and null for the string fields such as wineEligible, pfm, carouselSection, evar12 and aemZoneAnalytics. Existing construction and any serialized copies probably stay valid that way.

The promotion end date format, "MM/dd/yyyy", goes in a companion constant. Parsers can then share one pattern instead of each spelling it out. I keep these as plain vars rather than a separate analytics holder, because the class already works that way and callers set fields after reading. A test should check the defaults on a fresh ProductObject and confirm the new fields survive a Serializable round trip. Callers that fill these fields still need a look.